When a feed update stops early, it never announces that it has finished. This happens when the network isn't allowed or when external storage is unavailable for a feed's download directory. A manual pull-to-refresh then leaves its spinner turning indefinitely. Every early exit should still tell listeners that the update is over.

Right now performAction in FeedUpdater has two early returns. The first is when Helpers.isNetworkAvailable rejects the update. The second is when getExternalFilesDir returns null for a feed's main directory. In that case the cursor is closed and the whole update stops at that feed. Neither path reaches sendUpdateFinishedBroadcast, and the comments even say so. Anything waiting for UPDATE_FINISHED, such as a spinner started by a pull, never hears it.

The smallest fix is to call sendUpdateFinishedBroadcast just before each of those returns and to rewrite both comments. I'll keep the storage case aborting the whole run rather than skipping the feed, so the behaviour stays the same apart from the broadcast. I'm not adding a start broadcast to the network path. Listeners only need the finish event to stop. A test should refresh with the network disallowed and check that UPDATE_FINISHED arrives. Ideally it should also cover a null external files directory.